The purchase tests assume a fresh store: no orders yet, and user 1 enrolled in nothing. The fake server's data now also has to support the "my study" screens, so user 1 has classes and past orders. Under that data the purchase tests read the wrong order and find the wrong student row. They should keep passing on that shared data without assuming an empty store. They should also cover a case they currently skip: trying to buy a class the user already belongs to shows "您已报名该班级" and does not lead to the cashier.

Today the `orders()` helper returns every row of `train_orders`, and the tests pick rows by fixed position. The first paid order is `get(0)` and the free one is `get(1)`. The protocol check asserts the list is empty. The free-class check finds the enrollment with `find("train_students", "user_id", 1)` and expects `class_id` 4. All of this holds only while the seeded store has no orders and no enrollment for user 1. Once the fixtures carry a study history for user 1, so that the new study tests have classes, certificates and attachments to show, fixed indexes point at seeded rows, and a lookup by user id returns whichever enrollment comes first.

I replace positional access with `lastOrder()`, which takes the final element of `train_orders`, because each step of these tests that reaches the cashier or success creates exactly one new order and then inspects it. For the "nothing was created" check, the protocol test can no longer assert emptiness. Instead it records the row count before the first submission and asserts the count is unchanged after the click without agreeing. That keeps the original intent, no order without consent, while staying neutral about what the seed contains.

The enrollment assertion flips direction. Rather than asking which class user 1 is in, which is ambiguous now, it looks up the `train_students` row for class 4 and checks that its `user_id` is 1. It still relies on `find` returning a single row for class 4, so nobody else should be seeded into that class. I still need to confirm that in the fixtures.

Because user 1 is probably already enrolled in the first class of major 1 in the seeded data, choosing index 0 there is a natural way to test the refusal. The renamed main test first submits that class and waits for the toast "您已报名该班级". It then navigates up and picks index 1, which should be class 2, and runs the existing protocol-then-cashier flow against it. The asserted class id moves from 1 to 2 accordingly. The free-class leg still picks index 0 afterwards and expects success with status 20. I should double-check which major is active at that point so it reaches class 4.

The cashier test used major 6's first class. That class is probably now one user 1 holds, so submitting would hit the refusal instead of reaching the cashier. I move it to major 1, index 1, a class user 1 can still buy. The pay-host search test logs in as user 2 via `TestSupport.login(server, 2)`, so buying class 5 is not blocked by user 1's history. It also asserts the order's `user_id` is 2, to prove the order is tied to the logged-in account and not the default user.

The tests should pin down five things. No order is written without the agreement. An already-enrolled class is refused with that exact toast. The last order carries the expected class, user and status 0 at the cashier and status 20 for a free class. The free class creates the student row. WeChat payment leaves the order unpaid until the callback. The certificate-download navigation now passes `class_id`, and the new study fragments and tests share the same fixtures, so the seed changes and these test adjustments need to land together.